When the account changes several times in quick succession, each change starts its own ad config fetch. These fetches can finish out of order, so an older fetch can overwrite the banner and native ad config with data for an account that is no longer active. Ad configuration should always reflect the most recent account change, whatever order the fetches complete in.

Right now AccountChangeHandler launches a coroutine on Dispatchers.IO for every account name it receives. Each coroutine fetches configs and writes bannerAdConfig and nativeAdConfig as soon as its response arrives. Nothing ties a response to the change that started it, so a slow earlier request that finishes last wins. Two completions can also interleave their writes to the two fields. Cancelling the previous Job is one option. But the fetch runs inside a try block that may not react to cancellation promptly, and cancellation alone does not stop a stale result that is already past the check.

I plan to give each invocation a ticket from an AtomicInteger that is incremented in invoke. Inside the coroutine I take a lock on the handler, compare the ticket to the current value, and return@launch if a newer request exists. Otherwise I apply the configs. Because the check and the writes happen under the same lock, a stale fetch can never interleave with the latest one. Returning early also skips the start calls that come after the writes. That seems right, since the newer fetch will run them.

A null result from the latest request leaves the earlier configs in place, same as before. A test should complete two fetches in reverse order and check that only the second one's configs remain.